The fabric nodes fetched from the cloud for Matter devices are kept only in memory, so they are lost whenever the app process restarts. If the cloud cannot be reached afterwards, for example when the app starts offline, there are no nodes to fall back on, and the devices cannot be connected locally. The nodes last fetched for each device should survive restarts. They should still be available when the cloud call fails, and removing a device should drop its stored node.

Right now `FabricNodeCacheManager` holds a `ConcurrentHashMap` from device id to `DeviceNodeBean`. `saveMatterNodes` fills it, `getDeviceFabricNodes` reads it for a set of ids, and `removeMatterNodes` deletes one entry. Because that map lives only as long as the process, the fallback path that reads cached nodes after a failed cloud fetch finds nothing after a restart. That fallback matters most then.

I want the storage to survive restarts without changing the manager's public methods. The simplest fit is a private `SharedPreferences` file obtained through `ThingBaseSdk.getApplication()`. Each device id is a key and each bean is stored as a fastjson string. A database would be heavier than needed for a flat id-to-record mapping, and keeping the in-memory map as a mirror would bring back the question of which copy is current.

On save, I put all beans into one editor and call `apply()` once, not a commit per bean. On read, ids with no entry are skipped, the same way a map miss was skipped before. Removal is a single `remove(...).apply()`. `DeviceNodeBean` has to survive a fastjson round trip; that is probably fine for a plain bean, but its fields still need a check. `apply()` is asynchronous, yet reads in the same process see the written values right away.

The test should fetch nodes successfully first, then make the node batch call fail. It should then check that the failure reaches the callback and that the device still ends up connected from the stored nodes.